The expectation summary view no longer builds against the rest of the app. Its views are bound with the annotation from the old ButterKnife release, which the project is moving off. It calls the list adapter's old data accessors, and its row holder refers to the nested expectation view by an old class name. The sibling action and evaluate views are being brought onto the newer library and adapter API in the same pass. This view needs to follow, so the module compiles and the summary list still shows and edits grouped expectation items.

Right now ExpectSummaryView binds its list, and its ViewHolder binds name, body and findNew, using ButterKnife's Bind annotation. It reaches its group adapter through setData and getData in setDataList, addItem, the method that collects every group's items, and getView. The holder types its body field as ExpectSummarySubView. The project is probably moving to a ButterKnife release where the field annotation is BindView. The shared list adapter base probably now exposes setList and getList instead of setData and getData. The nested expectation view is ExpectSubView, and it has already made the same switch. Until this file matches, it will not compile.

The fix is a mechanical rename with no change in behaviour. I swap the annotation on every bound field, route all four adapter accesses through the new accessors, and retype the holder's body as ExpectSubView. I'm not keeping a compatibility shim on the adapter that forwards the old names. Every other list view in the same package moves to the new names directly, so a shim would leave two ways to do the same thing. The logic stays exactly as it is. addItem still appends to every group whose contactId matches, so an id shared by two groups adds the item to both and an unmatched id adds nothing. Collection still returns the adapter's own item objects. getView still sets the edit mode before handing items to the sub view. It's worth checking that ExpectSubView still offers the setEditMode and setDataList calls getView relies on, and that the row layout's body element now uses that class.

A test should pin down that the view inflates and binds all its fields with no null views. setDataList followed by the collect method should return the same item instances. addItem should keep its current matching behaviour.